Two callers, LayerFeatureWriter and ProjectResultCallback, look up a CRS by SRID through the CRS DAO using the names getCrs and findById. The DAO offers only findBySrid, so those calls fail to compile. The DAO should answer under both names and return the same result as the SRID lookup.

Today CrsDao has one SRID lookup, findBySrid, a Room @Query against spatial_ref_sys that maps srid, ref_sys_name, auth_name, auth_srid, srtext and proj4text into a CrsEntity, or null when nothing matches. Per the task, LayerFeatureWriter calls getCrs and ProjectResultCallback calls findById. I could rename those call sites instead, and that may be cleaner; I still need to check how far they reach. Keeping the callers as they are and adding two default-bodied interface methods that delegate to findBySrid is the smaller change.

These methods carry no @Query annotation, so Room should treat them as plain Kotlin defaults. That probably depends on how Kotlin compiles interface defaults in this build (-Xjvm-default), so I need to confirm it. A test should insert a known srid and check that getCrs, findById and findBySrid all return the same entity, and that all three return null for an unknown srid.